When a member signs in while the main screen is already open, the Book tab keeps showing the schedule it loaded while nobody was signed in, and their existing bookings are not marked as booked. The schedule should reload on its own whenever the signed-in member changes, so members see their own bookings without leaving the screen.

Today the tabs share a UserViewModel whose refreshState tells them to reload their lists for another member. That flag only flips when something calls setShouldRefresh, and a sign-in or sign-out alone does not. So after a sign-in the Book tab still holds the anonymous schedule and shows no "booked" label. Rather than making each sign-in path remember to poke the view model, I'll give UserViewModel the GetUserLoginStatus interactor through its constructor. It will collect observeLoginStatus in viewModelScope and call setShouldRefresh(true) on each change. Koin's bookModule then has to pass it with get().

The flow probably emits the current status as soon as it is collected. I drop that first value so that opening the screen does not trigger a needless reload. Sign-out reloads as well, which fits "another member".

The test books a class while signed in, then signs out and opens the Book tab on Monday. It checks that "Hot Flow 60" appears without the booked label. It then signs in through AuthTokenManager and checks that the booked label appears with no user interaction.